The contribution-ranking screen's banner web view loads HTTP resources inside HTTPS pages. Its certificate-error dialog also lets the page keep loading when the user taps the continue button. Certificate errors should stop the load, and mixed content should be blocked, matching the app's other web views.

In ZhiboGongxianbangActivity, banner_web calls setMixedContentMode(0). The literal 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so mixed content is allowed here. The same team is moving GameCenterDF, AuthenticateFragment, RoomHuoDongDialog, WebFragment and WebActivity from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. This screen is easy to miss because it uses a bare number. I'll use the named constant MIXED_CONTENT_NEVER_ALLOW so the intent is clear and searchable.

The SSL error handler shows a dialog whose positive button, labelled with R.string.webview_ssl_continue, calls handler.proceed(). I'll make that button call handler.cancel(), so neither choice goes ahead on a certificate error. The label still says "continue", which will now read oddly. The wording, or whether both buttons are still needed, needs a look. The negative button's handler also needs checking to confirm it cancels and does not leave the request pending. Banner assets served over plain HTTP will stop showing. That is accepted, but the banner URLs are probably worth checking. A test should confirm that mixed content is blocked and that tapping the positive button cancels the load instead of continuing.